When loading the invoice summary report is cancelled, for example because the screen closes or a new load replaces the old one, the summary state is set to Failure as if the request had failed. Cancellation should not be reported as an error. It should just stop the load and let the coroutine finish cancelling.

Right now `run()` publishes `RetrieveDataState.Start`, then calls `getReportInvoicesSummaryInteract.execute`, maps the result, and sets `Success`. A single `catch (e: Exception)` turns anything thrown into `RetrieveDataState.Failure(e)`. A `CancellationException` is an `Exception`, so a cancelled coroutine gets caught here. The UI is told the load failed, and the cancellation is swallowed instead of being passed up. That can break structured concurrency for whoever launched this.

The fix is to catch `CancellationException` before the general handler and rethrow it unchanged, so the state stays as it is. I'll import it from `kotlin.coroutines.cancellation` and update the comment to say cancellation is the exception that does not end in Failure. Checking `isActive` after catching, or rethrowing from inside the general handler, would work too. A separate catch is clearer, though. A test should cancel the job while `execute` is suspended, then check that `summaryState` is not `Failure` and that the job ends up cancelled. It should also check that an ordinary exception still produces `Failure`.